The clear-progress item in the quiz list menu does not reliably reflect whether there is anything to clear. It should be enabled only when the user has some progress: at least one quiz with a correct answer, or at least one unlocked achievement in either achievement group. It should be disabled otherwise. Offering a reset when nothing can be reset is confusing. The state should update live as the statistics change.

Today the fragment subscribes to `controller.observeStats()`, moves it to the main thread and hands each raw emission to `CallbackDispatcher(8, this)`. Each emission is a nested `android.util.Pair`: two lists of `QuizAchievement` on the first side and a list of `QuizProgress` on the second. Whatever handles callback 8 gets the whole structure and has to work out the menu state itself, on the main thread.

I want to reduce each emission to a single Boolean before `observeOn`, using a static `hasProgress` mapped into the chain. The scan then runs on the thread the stats arrive on, and the UI receives only the answer. It returns true as soon as any progress has `getCorrect() > 0` or any achievement in either group `isUnlocked()`, and false for empty lists. I could compute this inside the callback, but that puts list iteration on the main thread and mixes the UI code with how stats are laid out. Adding a dedicated observable on the controller would mean changing another class for a derived value. The cast from `Object` is unchecked, so if the stats shape ever changes it fails at runtime. Disposal is unaffected: `statsObserver` is still added to `subscriptions`.

The handler dispatched for id 8 now receives a Boolean instead of the pair, so I need to check it and probably simplify it to just set the item's enabled state. A test should call `hasProgress` directly. It should cover all-empty lists (false), progress entries with zero correct answers (false), and a single unlocked achievement in only the second group (true). Because `android.util.Pair` is used, that test probably needs Robolectric or an instrumented run.